Asking the image loader to load an image records the request as in progress, but nothing is ever decoded or delivered afterwards. The image never shows up and the request stays pending. Loading should read the file at the request's local path and hand back the decoded bitmap. If the file is missing, no bitmap should appear. If the load was cancelled first, nothing should be delivered. The caller must not be blocked while this happens.

Right now `startLoad` only puts the request into `loading` under its key, so nothing ever reaches `onBitmapReady`. I plan to decode off the caller's thread on a single daemon executor. That keeps image work serialised and out of the handler thread's way, and it won't keep the process alive. The worker reads `request.file.local.path`. It decodes with `BitmapFactory.decodeFile` only when `File.isFile()` holds, and otherwise the bitmap is null. It then takes the loader's monitor and delivers only if `loading.get(key)` is still the same request, so a cancelled or replaced load is dropped. The success flag passed along is simply whether decoding produced a bitmap.

The handler test that checked the start/cancel bookkeeping on its own moves into a new test, because loads now finish asynchronously. The new test holds the loader lock while it starts and then cancels one request, so the cancel is bound to land before the worker can deliver. It also loads a path that doesn't exist and a real PNG. It waits until the good key leaves `loading`, then asserts the bitmap width. For the missing and cancelled keys it asserts that no bitmap was stored, and it asserts the missing key is also cleared from `loading`. That last check relies on `onBitmapReady` removing the entry and not storing anything on failure, which I probably still need to confirm.